When a category is tapped in the product list or in search results, the next screen often ignores the list type the caller asked for. Callers tag the clicked view with the list type, but under a key that the hybrid scheme handler does not read, so the "golistproduct" navigation falls back to its own defaults. Category taps should open the intended list type.

In ProductListAdapter, three category click paths put the wanted list type on the view under R.id.tab_index_key before they call listener.onCategoryViewClick. The first path uses ProductListFragment.productListType. The other two, the category path search view and the search-category click, use defaultListType. The view probably travels on to HybridSchemeManager.openHybridScheme. For "golistproduct" commands, that handler reads only R.id.cmd_golistproduct_showImage_tag and R.id.cmd_golistProduct_index_tag, so the value stored under tab_index_key is never seen. I could teach the handler to read every key the callers happen to use, but that keeps the drift going. Instead I'll have each caller write to the key the handler actually reads. The same mismatch appears in RecentSearchManager, CategoryFragment and ProductListFragment, which use viewTag, viewExtra, productListTypeTag, KEY_MENU_DEFAULT and similar keys, so they get the same alignment. I'll also make the handler's getTag calls tolerate a null view.

In this file only the key changes; the values stay as they are. These paths set just the show-image tag. Whether the handler treats a missing index tag as intended still needs a look. I also still need to confirm that nothing else reads tab_index_key from these views before I retire it. A test should tap each of the three paths and check that the "golistproduct" action the handler builds reflects productListType in the first case and defaultListType in the other two.